The request classes in the messaging layer no longer match the contract of their shared base request class. Each subclass, including NewConversationRequest, still overrides the old hooks for payload, name and response handler, reads its id through the old accessor, and parameterizes ResponseHandler with a response type. The code should build again against the reworked base class and a non-generic ResponseHandler. Each request should still send the same payload, keyed by the same per-request value, and keep its current socket-loss and error handling. Until then, none of these requests can be built or sent.

Right now NewConversationRequest overrides getData to build a ConsumerConversationRequest and serialize it with getRequestId(). It overrides getRequestName to return "NewConversationRequest" and getResponseHandler to return a ResponseHandler<ConversationRequest.ConversationResponse>, whose fallback for "StringResponse" is a ResponseHandler<StringResponse>. The same id value is used in the socket-closed error log and is copied into ConversationData.requestId in setConversationError. The base class now names these hooks getMessageType, getDescription and getHandler, exposes the per-request value as getCreationTime, and ResponseHandler no longer takes a type parameter. So every override and call site has to follow.

I'm renaming the overrides and swapping each getRequestId call for getCreationTime. I'm not keeping the old names as forwarding shims. That would leave two ways into every request and hide which one the sender actually calls. The same edit goes into CsatRequest, CloseDialogRequest, ChangeConversationTtrRequest, ResolveConversationRequest, SendMessageRequest, GetUserProfileRequest and ChatStateChangeRequest. SendMessageRequest also casts the value to int to cancel notifications. That cast keeps its existing wraparound, and the metadata accessor it logs changes name along with the rest. Dropping the generic argument means the anonymous handlers lose compile-time typing of their response. I still need to check that the parse and handle methods inside them compile and don't now need explicit casts. The comment about generatedId being set only while the payload is built, and the debug text "getData: campaignInfo", keep the old name. They are only text, but they now point at a method that no longer exists under that name.

A test should pin down that the serialized new-conversation message carries getCreationTime() as its id, and that setConversationError stores the same value in requestId. It should also check that a "StringResponse" type still reaches the fallback handler. On socket loss, the conversation should be marked as errored only when isConversationOpen() is true.